In AstroUnixFileSystem, the file-reading helper calls its handler `ioFile`, and `createURLStreamHandler` takes a parameter named `str`. Neither name says what it holds, which makes the code harder to read. They should be renamed to clearer, descriptive names with no change in behavior.

The read helper builds an IoFileHandler for the file and opens it for reading. It sizes a byte array from `available()`, reads into it, closes the handler and returns the data. On any Throwable it closes the handler again if it was created, swallowing errors from that close. The local is called `ioFile`, which suggests a File rather than the handler wrapping one. `createURLStreamHandler(String str)` returns an AstroURLStreamHandler when the argument equals "astrotv" or "file", and null otherwise. The name `str` hides that the value is the URL protocol, which is what the URLStreamHandlerFactory contract passes in.

I will rename the local to `handler` and the parameter to `protocol`, keeping every call and condition as it is. Both names are local to their methods, so nothing else in the project needs to change. Since this is purely cosmetic, existing behavior tests, if any, should pass unchanged. At most a test should pin down that "astrotv" and "file" yield a handler and that other protocols yield null.